The paywall screen's composable code refers to Compose runtime types through short, unclear names such as `x0.g1_2`, `x0.n_2` and `x0.m_2.d`. These should become the real Compose runtime types so the screen reads clearly and matches the other screens being moved to them.

In `PaywallScreen`, the disposer is remembered keyed on the navigator. `composerImpl.g(navigator)` reports whether the navigator changed, and `composerImpl.K()` returns the stored slot value. That value is compared against `x0.m_2.d`, the empty sentinel, to decide whether to rebuild. The imports `x0.g1_2` and `x0.n_2` are unclear names for what the other files treat as `MutableState` and `Composer`. I want the file to point at `androidx.compose.runtime.Composer.Empty`, `MutableState` and `Composer` directly.

To keep the change small, I'll alias the imports (`MutableState as g1_2`, `Composer as n_2`) so later uses in the file compile unchanged. I'm leaving `x0.r_2` and `x0.t_2` alone for now. The sentinel must still be compared by identity (`===`) against `Composer.Empty`. The other screens make the same swap, and some of them also add an INVISIBLE_MEMBER suppression. I still need to check whether this file calls members that need that suppression. A test should pin down that the disposer is created on first composition and recreated only when the navigator changes.